The cycle history list and the insights graph keep pregnancy records as a plain list of dates and cast the loader's result to that type. The name in the graph fragment, periodDays, also misdescribes what it holds. Both screens should keep the loaded pregnancy records in their own typed form and check each cycle start against those records. Then pregnancy labelling stays correct and type-checked, with no unchecked cast that could hide a mismatch.

Right now CycleHistoryFragment keeps a pregnancyDates field typed List<Date>?, fills it in onResume by casting PregnancyHelper.loadPregnancyRecords(getActivity()) to List<Date>?, and passes it to PregnancyHelper.isDateWithinPregnancy for each start date. That check runs before the in-progress, paused and length rules, so a start inside a pregnancy gets the Pregnancy label. The graph fragment does the same thing under the name periodDays. Since the loader's records are pregnancy records, the Date cast is unchecked. It compiles, but it hides the real element type. I want to store them as List<PregnancyData>, assign the loader result directly and drop the cast. I'm assuming isDateWithinPregnancy and loadPregnancyRecords are typed to PregnancyData as part of the same effort, and I still need to check that their signatures match.

In the history fragment the field becomes pregnancies, and the loading in onResume stays where it is, so a cycle added in the date picker still shows up on return. I keep the field nullable because it starts as null until the records are loaded. The helper should treat null or empty as "no pregnancy", and I should confirm it does. In the graph fragment I'll rename periodDays to pregnancies and prevCycleDates to cycleEndDates, since that list holds end dates from getEndDates. A test should check that a start date falling inside a stored pregnancy is labelled Pregnancy, including when it's the first item, and that dates outside get the normal duration text.